On the my-income screen, choosing a query date while the "all income" tab is already selected does nothing: the list keeps showing the old records. A date query should always load the records for the chosen date, whichever tab is currently selected.

The date query path clears tabRootView, adds tabViews[0], passes the date and query type to incomeAllView through setQueryCondition, and then calls rbIncomeAll.setChecked(true). The loading probably happens in the checked-change handler. The existing comment already points out the gap: if rbIncomeAll is already checked, setChecked(true) fires no change event, so nothing asks for records with the new condition. When the user is on another tab, the check change fires and the data loads. When they are already on the all tab, the new query is stored but never run.

I'll branch on rbIncomeAll.isChecked(). When it is already checked, I call incomeAllView.requestData() directly. Otherwise I keep setChecked(true) so the normal handler runs and nothing loads twice. Forcing a toggle off and on would work too, but it is clumsier and could trigger two loads. I still need to confirm that requestData exists on that view and reads the condition just set. A test should cover a date query issued from the all tab and from another tab, and expect exactly one request with the new date each time.